When the navigation bar's share button is turned on, its "..." label can't be seen. The button's content colour is transparent, and the label takes on that colour, so users get an empty tap target next to a visible back arrow. The label should be drawn in a visible colour of its own, as the back icon is. A bridge-handler test should guard this.

In CommonView's nav bar, when showShare is true, the right-side Button sets showShareDialog and contains a Row with Text("...", fontSize = 12.sp) and a Spacer. The button's colors set a transparent content colour, and the Text doesn't set a colour, so it inherits the transparent one and draws nothing. The back icon reads fine, probably because it has an explicit tint. I could change the button's content colour instead, but that would also affect the ripple and anything else that reads LocalContentColor. The smaller fix is to give the Text its own Color.Blue, matching the back icon, and leave the button colours alone. I'll also extend the comment there so nobody "tidies" the colour away later.

For the test, BridgeHandlersTest already calls showNavBarShareBtn "true" and asserts the "..." node exists. That assertion passes even while the label is invisible. I'll extend it: find the unmerged "..." node, run SemanticsActions.GetTextLayoutResult to collect the TextLayoutResult, and assert that layoutInput.style.color is not Color.Transparent. That pins the resolved text colour rather than a specific blue, so a later shade change won't break it. The unmerged tree is needed because the Text sits inside the Button's merged semantics.